The generated data-binding classes, including the list-summary binding, refer to the data-binding runtime through short, unclear names such as e_2, i_2, C, N, z, D, O, l, x and H. These names don't match the public API that the rest of the project and the library expect. That makes the classes hard to read, hard to check against the runtime, and easy to break when anything is regenerated or upgraded. The bindings should use the runtime's real names while keeping exactly the same behaviour, so they read like ordinary data-binding code and fit with the other binding classes.

Right now the list-summary binding takes its binding component as e_2 and its includes table as ViewDataBinding.i_2. It builds its four-slot bindings array through ViewDataBinding.C, holding the root plus the ComposeView and the two TextViews. In the constructor it calls N(view) and then z(). It overrides D, O, l and x. D always returns false. O returns true for any variable id, even though the class holds no variables. l clears mDirtyFlags. x reports whether mDirtyFlags is non-zero. z sets the flags to 1 and calls H(). The behaviour is sound, but none of these names say what they do, and the classes beside it use the same odd names.

The need is consistency with the real runtime API. I map each name to its public counterpart. e_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts. C becomes mapBindings and N becomes setRootTag. D becomes onFieldChange, O becomes setVariable, l becomes executeBindings and x becomes hasPendingBindings. z becomes invalidateAll and H becomes requestRebind. I'm doing a rename only and not rewriting the bindings, because their logic is already correct. Touching the logic would risk changing behaviour, such as the always-true return from setVariable, which other bindings here share. The same mapping has to go into the other binding classes at the same time: the history, text-view and single-container bindings. The shopping-list history binding also changes its variable lookup from the BindingVariables holder to the app's BR class, so BR.viewModel has to exist. The superclass ListSummaryBinding and the other base classes probably need checking too, so the overrides still line up.

A stale comment in invalidateAll still refers to H(). I'll leave it or reword it, since it is not code. A test should confirm a few things. Constructing the binding marks it pending, and executeBindings clears that, so hasPendingBindings goes from true to false. setVariable still returns true for any id. The root's tag is cleared to null, and the right views still go into the right slots.